Parameter null checks across the app call helpers through unclear short names such as `l4.Intrinsics.e`, `l4.Intrinsics.a`, `l4.Intrinsics.h` and `l4.h_2.e`. That makes the code hard to read and maintain. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names, with the same checks kept in place.

In `SegmentingMaskSource.hasGlyph`, `frame` and `slotId` are checked with `l4.Intrinsics.e(value, "name")` before the `mlMask` segmenter is consulted. The same pattern shows up in `SlotManager`, `ExportPanelCallback`, `CenterCropImageView` and `FlowLayout`. There, `e` is the null-parameter check, `a` is equality and `h` throws for an uninitialized property. Some classes even reach it through `l4.h_2.e`. Nobody reading these names can tell what they do. The `kotlin.jvm.internal.Intrinsics` class already provides `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` under clear names, so I can import that class and call them directly.

Here in `hasGlyph` only the two parameter checks change. The parameter names passed as messages stay as they are, so exception text stays the same, and the segmenter logic is untouched. Other files need the same import and renames. After that, `l4` usages still need a search to confirm none remain. A test should confirm that passing null for `frame` or `slotId` still throws, naming the parameter, before the segmenter is reached.